RecyclerListBinding9 can only be built when the caller already holds every child view: back button, recycler view, top layout and the two text views. It should be creatable from just the inflated root view, like other data-binding classes, with its views located and state initialised.

Today RecyclerListBinding9 has only the public constructor that takes a DataBindingComponent, the root, and the ImageView, RecyclerView, RelativeLayout and two TextViews. Nothing looks those views up from the inflated layout. I add a public constructor taking only the root. It calls mapBindings with a count of 6 and the class's own viewIds table, then hands off to a private constructor that takes the bindings array. Using this class's own viewIds matters. Another class's table would map the wrong views to these indices.

The private constructor casts bindings[2], [5], [0], [4] and [3] and passes them to the existing full constructor. Index 1 is probably a view without an id that nobody needs. It then sets dirtyFlags to -1, clears the tag on the root RelativeLayout, and calls setRootTag and invalidateAll. I need to import DataBindingComponent. A test should inflate the layout and check that each field points at the right view, which catches index or type mismatches. It should also check that a pending binding is flagged after construction.